In the gradient controller, pressing on empty space (not on any node) and then dragging still moves whichever node was selected before. A press that misses every node should not drag anything until the next press actually lands on a node. This avoids accidental edits to the gradient.

On ACTION_DOWN the view square-tests each gradient point against pointRadius and, on a hit, sets selectedPosition. It then records lastTouchPoint unconditionally. Since selectedPosition keeps its old value when nothing is hit, a stray press still arms a drag of the previously chosen node. The move handling probably reads lastTouchPoint to compute the drag delta. So I can use lastTouchPoint as the "dragging is active" marker. I reset it to null at the start of every down event and set it only inside the hit branch. That is less invasive than clearing selectedPosition, which other code likely relies on for highlighting or the current colour.

When hit areas overlap, the last node still wins, and the touch point is the same either way. I still need to check that the ACTION_MOVE and ACTION_UP paths null-check lastTouchPoint instead of dereferencing it. A test should press outside all nodes, drag, and assert that no node position changes. Pressing on a node and dragging should still work as before.